The mini-program store test reaches the store by jumping straight to page 800 by id. A real user gets there by tapping "服務" in the Mine page's row of pages. The test should follow that path, so it also checks that the entry point actually leads to the store.

Right now theStoreListsItsProgramsAndOpensOne starts the app and calls Drive.openPage(main, "800", ""). That skips the navigation a user performs. If the "服務" entry on the Mine page broke, the test would still pass. The sibling tests for the columnists page, the paid zone and the e-book shelf are moving the same way, away from opening pages by id and onto Drive.openFromMine with the visible label. I'll use that helper here too rather than driving Mine's views by hand in this test. The existing wait for NewMiniProgramFragment already covers the asynchronous tab switch, so it stays.

Whether the Mine page's row shows the "服務" label probably depends on screen size. The other tests pin w360dp-h640dp-xhdpi through @Config, so I'll add the same qualifiers here, along with the Config import. The test should confirm that tapping that label lands on NewMiniProgramFragment and that "按揭計算機" then shows in the list.